BaseTitleBar builds and exposes its toolbar through a custom XBToolbar subclass, which ties every title bar to that one class. Title bars are moving to the shared app.base.search classes such as TextTitleBar, PopupTitleBar and DefaultMenuTitleBar, and activities are being retyped to match. BaseTitleBar should rest on the standard androidx Toolbar so the title-bar layer depends only on platform AppCompat types.

At present BaseTitleBar holds `public final XBToolbar toolBar`. It creates it with `new XBToolbar(this.activity, null, 0, 6, null)`, a call with a trailing mask and null that looks like a defaults-filling synthetic constructor. The static accessor `getToolBarOf` also returns XBToolbar. The class already imports androidx Toolbar and uses it for layout params elsewhere, so XBToolbar shows up only in the field, its construction and the accessor. I'll change all three to plain `Toolbar`, build it with `new Toolbar(this.activity)`, and drop the XBToolbar import. I won't wrap or subclass it, because nothing I'm touching needs XBToolbar-specific behaviour. The menu factory moves the same way, to `new MenuView(context)`.

One risk: if XBToolbar overrode anything, such as measurement, insets or default styling, the plain Toolbar loses it. I still need to check that class and every caller of `getToolBarOf` or `toolBar` that expects the subtype. The activities move their `configTitleBar` signatures from TextTitleToolBar to TextTitleBar, and the T- and II-styled activities move to PopupTitleBar and DefaultMenuTitleBar, so they all compile together. A test should confirm that a title bar still inflates with its title, navigation icon and menu view attached to a standard Toolbar, and that menu clicks still reach `onMenuItemClick`.